The third-party login code in LoginActivity is hard to follow because its names are misleading. The Weibo uid sits in a field called lastTime, the QQ openid sits in username, and thirdPartyLogin's parameters say isEmail/account/thirdId/thirdType while callers actually pass the provider, the id, the nickname and the avatar URL. The names should describe what they actually hold, with no change in behaviour.

Right now WeiboAuthCallback parses the access token's uid into a long and keeps it in lastTime. It passes that value to users.show, and WeiboUserRequestListener later sends String.valueOf(lastTime) as the Weibo id. QQLoginListener keeps the openid in username, and QQUserInfoListener sends it as the QQ id. Both listeners call thirdPartyLogin with a provider tag ("WeiBo" or "QQ"), the id, the nickname and the avatar URL. The method's parameter names don't match any of that. I'll rename the fields to weiboUid and qqOpenId, and the parameters to from, token, nickname and headiconUrl. The argument order into ThirdToLoginRequest.send stays exactly as it is.

This is a pure rename, so every reader and writer of those fields has to move with it: the Weibo auth callback, the Weibo user listener, the QQ login listener and the QQ info listener. The comments that name the old fields need updating too. I still need to check for any other users of lastTime or username, since the generic name username could well be used elsewhere. Nothing new needs testing. A build plus a login through each provider should show the same values reaching send.